The agreement server address is written inline where the remote client is built, so the version check has no shared record of which server the texts come from. Texts and the version check should always use the same server, set up when the configuration is initialised.

Right now the remote Retrofit client in AgreementHelper2 gets its base address as a string literal, and initConfig only calls AgreementState.init(config) and then ProtocolManager.onAppVersionChanged(). If the version check takes its server from anywhere else, the two can drift apart. I'll lift the address into one private constant next to componentName and use it for the Retrofit base URL. In initConfig I'll also put it into AgreementState.cachedValue. That field's name is unclear to me, and what reads it still needs a look; probably the version check does.

Order matters here. The value has to be assigned after AgreementState.init, which could reset state, and before onAppVersionChanged, so that the version check already sees it. Elsewhere in ProtocolManager, a new version that replaces a held one now withdraws consent, so a test should pin down that after initConfig the state holds the same server the client uses.